In the weight-sharing screen, the help dialog opened from the first menu item explains what can be shared, yet its identifier still calls it a BMI dialog. That misleading name makes the code harder to follow and maintain. The dialog should be named for what it actually shows, with no change in behaviour.

In WeightShare, the dialog id constant DIALOG_BMI has the value 0. The menu handler shows it when item id 0 is selected, and onCreateDialog builds a TextView for that case. The TextView's text describes the "What to Share" options, such as total weight loss or gain, and has nothing to do with BMI. The name was probably carried over from another screen. I'll rename the constant to DIALOG_SHARE_INFO and keep its value at 0, so the dialog ids INVITE_DIALOG (1), INPUT_PIN (2) and DIALOG_SHARE (3) stay distinct and showDialog/onCreateDialog keep pairing up as before.

A plain rename is enough. I'm not renumbering ids or restructuring the switch. The constant is private, so only its uses in this class need to follow: the showDialog call in onMenuItemSelected and the case label in onCreateDialog. I still need to search the rest of the class for any other reference, for example in onPrepareDialog. A quick manual check should confirm that the menu item still opens the same help text.